The percentage on the YZDIC check result screen crashes or comes out wrong on devices whose locale uses a comma as the decimal separator, such as German or French. The percentage should be computed and parsed the same way whatever the device language is.

The percentage method returns 0 when nothing is checked. Otherwise it computes getCommonItemsCount() * 100.0F / checked and rounds the result to one decimal place. It rounds by formatting with new DecimalFormat("#.#") and passing the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "66,7". Float.parseFloat only accepts a dot, so it throws NumberFormatException there. This is probably why users in those locales see crashes.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). Then the formatted string always uses a dot and parseFloat reads it back. I could replace the string round-trip with Math.round(percent * 10) / 10f. That would change the rounding mode, since DecimalFormat defaults to HALF_EVEN, so I keep the existing behaviour. Whole values still format without a fraction, for example "50", and parse fine. A test should run under Locale.GERMANY and check that a fractional percentage comes back as a float with a dot-based value and no exception.